The Retrofit helper in APIClient is hard to read. The cached client method and its static field have numbered names, getClient1 and retrofit1, that say nothing about their purpose. That client is used for sending feedback. Its base address is typed out a second time as a literal even though the class already declares BASE_URL. Both builder methods also keep a local Gson named like a builder and a redundant alias of the Retrofit builder. Please make this code say what it does, with one source for the base address and no change in behaviour.

APIClient has two factories. getClient builds a fresh Retrofit on every call. It uses a logging interceptor, a Gson converter and a hard-coded base address under the algo service path. getClient1 builds a Retrofit once and caches it in the static retrofit1. It adds AuthHeaderInterceptor, sets connect and read timeouts of 100 seconds, and uses a literal base address identical to the BASE_URL constant declared a few lines above. Both methods create a plain Gson but call the variable gsonBuilder. Both copy the builder into a second variable, retrofitBuilder, that refers to the same object and adds nothing. The only caller of getClient1 I know of is FeedbackActivity's sendfeedback call, so naming it after feedback is accurate. It is probably clearer than something generic like getCachedClient.

I'll rename getClient1 to getFeedbackClient and retrofit1 to feedbackRetrofit. I'll update the doc comments, which cross-reference these names, including the one on getClient. The duplicate literal becomes BASE_URL. Because the strings are equal, the resolved URLs don't change, and editing the constant will now affect this client, which is the point. I'll rename gsonBuilder to gson and drop the retrofitBuilder alias, calling client and build on builder directly. The order of client and converter registration stays as it is. I'm leaving getClient's own base address alone. It's a different host and its trailing-slash comment still applies. Merging it into a constant would be a separate decision.

This is a rename of a public static method, so every caller has to move with it. FeedbackActivity needs updating, and I still need to search the project for any other getClient1 users, or it won't compile. Caching behaviour is unchanged: the null check and single assignment stay the same. There is no new logic to test. At most, a check could confirm that getFeedbackClient returns the same instance across calls and that its baseUrl equals BASE_URL.